When the same failure snackbar is queued twice in a row, for example after a comment fails to send twice, the next snackbar in the queue, such as the success message once the comment goes through, never appears. Every queued message should be shown in turn. Otherwise users miss confirmations and cannot tell that their action worked.

The snackbar manager on MainActivity takes FailureSnackBar and SuccessSnackBar objects through enqueue. Queuing two identical failures and then a success seems to leave the success stuck behind them. My guess is that the manager treats the second failure as a duplicate of the first, perhaps comparing by equality or by text. It may drop or merge that entry without ever moving on to the next item, or it may wait for a dismissal that never arrives. I still need to read the manager to find the exact path. Whichever way the fix goes, duplicates may collapse or both show, but the queue has to keep moving.

The test should pin down the user-visible behaviour rather than internal state. It enqueues the add-comment failure string twice and then the add-comment success string. It checks that the failure text appears, then waits with a longer timeout for the success text. The longer timeout allows for both failures to be shown in turn. I'll use the real resource strings so the test matches what a user would see.